The food and courier delivery form records deliveries against the wrong host, and it can crash. If you type part of a name and tap a suggestion, the delivery is often saved under a different host from the list. If you pick a host, clear the name and type a new one, the delivery still goes to the host you first picked. Tapping submit before the building and gate lists have loaded crashes the screen. A host whose record has no building also does not get the building picker. Deliveries must reach the right host, and the form must not crash.

In the host name's onItemClick, the code takes the name with hostadapter.getItem(position) and then the ID with hostadapterid.getItem(position). The position counts rows in the suggestion list as the autocomplete shows it, and typing filters that list. The ID adapter is never filtered. So typing "Kir" and tapping the only suggestion gives position 0, and the code takes the ID of whichever host comes first in the full list. Counting suggestion rows does not always give a correct ID. I will look up the picked name in the full list with hostlist.indexOf(rec) and use that index for the ID adapter. I expect hostlist to back both adapters in the same order, but I still need to confirm that. If two hosts share a name, indexOf returns the first one. That is a limit of matching by name. It is still far better than the current mismatch.

The afterTextChanged watcher is meant to reset everything when the name is emptied. It clears the host fields, shows the building spinner again, reloads the buildings, sets Idupdate to "" and sets hosttype to "New Host". It never resets HostID. UploadImage sends HostID whenever it is not null, so a new host typed after clearing a pick is filed under the old host's ID. Setting HostID to null in that same branch makes UploadImage send it empty. Editing the name without emptying it should still keep the earlier pick. I will also update the comments beside the watcher and the "HostID " map entry to say this.

The submit check calls spinnerbuilding.getSelectedItem().equals(...), and the gate check does the same. A spinner whose adapter has not filled yet returns null from getSelectedItem, so the call throws. I will test for null first in both conditions. An empty list then shows the same "Please Select building" or "Please Select gate" toast as the placeholder does. The check still compares label text, so the placeholder must read exactly "Select Building" or "Select Gate".

In the host details response, the code checks whether buildingidstr is null after getString("BuildingId"). That check can never be true, because getString does not return null. When the JSON holds null, I believe org.json returns a text value instead. As a result, the spinner branch never runs and the read-only building name shows. Checking jsonObject.isNull("BuildingId") asks the right question.

Tests should cover three things. First, add a second host, type a prefix that leaves only that host as a suggestion, tap it, submit, and check that the stored HostID is that host's. Second, pick a host, clear the name, wait for the buildings and gate to reload, then type and submit a new host. The first stored request should carry an empty HostID, and the saved visitor should end up pointing at the newly created host. Third, tap submit before the spinners have loaded and check that the form asks for the building instead of crashing.